When a dictation ends in "copied, please paste" or in an error, the keyboard shows a notice and then, a moment later, forces the engine back to idle. If the user has already started a new dictation in that window, that delayed reset wipes out the new session and hides its badge. The reset should happen only if nothing new has begun since the result.

Right now, in the keyboard service's state handler, the NeedsPaste and FailedResult2 branches each stop KeyboardRecordingService, show a toast, and launch a coroutine. That coroutine waits 1,500 ms and then sets engine.mutableState.value to IdleState.INSTANCE without checking anything. The write happens whatever the state is by then. If a new recording started during that delay, the write pushes it into IdleState, and the IdleState branch cancels the timer, hides the recording view and stops the service in the middle of the new take. I'll make the delayed write a compareAndSet against the exact result event the coroutine was scheduled for. That way it only clears its own result. The two branches are otherwise identical, so I'll combine them into one helper that takes the state and the notice text.

I'm using compareAndSet instead of a job handle or generation counter because the state flow already carries identity. The bubble service has the same race in finishSession, and it gets the same guard, with endSession called only when the swap succeeds. A test should start a new turn inside the delay and check that the state stays non-idle afterwards. A second test should check that an untouched result still goes idle.